Reopening the simple input screen is supposed to close the previous copy, but the earlier screen often stays open underneath and stacks up. Once a new one is opened, the previous one should be reliably finished for as long as it is alive.

Right now, when the screen registers itself and pendingParams is set, it builds a fresh HashMap that maps pendingParams to the activity. It then stores that map only behind the static WeakReference instanceRef. Nothing else keeps the map strongly reachable, so the collector can clear it at any time, even while the activity is still alive. When that happens, start() sees a null map and never finishes the old screen. start() also calls instanceRef.get() twice, once in the null check and once to fetch the map. The reference can clear between those calls and hand back null.

I'll keep the static weak reference so the activity still isn't leaked. Each instance will hold its own map in a field, which ties the map's lifetime to that activity. In start() I'll read get() once into a local and work only with that local. The map points back at the activity, but that cycle doesn't stop collection once the activity is gone. SearchActivity has the same pattern and needs the same treatment. A test should open the screen twice with a forced GC in between and check that the first instance is finished.